The customer-service web page misbehaves in three ways. Any page that asks for location gets it without the user being asked. The full SDK info, session token included, is written to the log. If the gallery picker comes back with no data, the page's file input is never answered and stays stuck. Pages should not get location, the token should stay out of logs, and a cancelled pick should resolve cleanly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location. I'll pass false and keep retain false, so pages are refused every time. In the SDK-info path, `LogUtil.e` prints `sdkinfo.toString()`, which includes the session token. The page still needs the full object through `sendSDKInfo(%s)`, so only the log line changes. I'll log `sdkinfo.names()` so the log still shows which fields were sent without their values. Removing the log line entirely would also work, but the key list is still useful when debugging.

For `REQUEST_GALLERY`, `deliverFileResult` and the "uri is null" log both sit inside the `resultData != null` check. When the intent is null, nothing runs and `filePathCallback` is never answered, so the WebView probably refuses the next chooser. I'll move the uri check outside that block. When uri is null, I'll call `onReceiveValue(null)` and clear the callback. The null check on the callback guards against a double answer.

Alongside this, `FileManager.getCacheDirPath` should fall back to internal storage when `getExternalCacheDir()` returns null while storage is mounted.

Tests should cover four things: the geolocation callback receives false; after login the token is in the SDK info sent to the page but appears in no log entry; a successful gallery pick still delivers its uri; and image creation succeeds when the external cache dir is null.